In the world editor, the parameter editors shown under the object panels are never cleaned up when the selection changes and the parameter area is rebuilt. Only the object panels are torn down; the per-parameter editors, such as the script editor, are simply removed from the layout and left holding whatever they set up. Every time the user reselects an object, each old editor should be properly disposed of, so stale editors stop piling up over a long editing session.

When the parameter area is refreshed, EditorUI calls destroy on every ObjectParamEditor in panels, clears that list, and then calls params.removeAll(). The TypeEditor instances built by editorFor are made in two places: the loop over constructor arguments, and the loop over named parameters such as c.getParameterValue(name). Neither place keeps a reference to them, so removeAll is the only thing that happens to them. Dropping them from the Swing tree does not undo what they set up, which probably includes listeners and, for PythonEditor, completion providers with a large class catalogue. I need to check that TypeEditor.destroy releases this. Each editor left behind would then live on and go stale.

I will do what panels already does. I add a field that lists every TypeEditor I put in params, and in the refresh I destroy and clear it next to panels, before removeAll. In the constructor-argument method, a local array called editors shadows the field name, so I have to write this.editors.add there. In the named-parameter loop, the field is not shadowed. A disabled editor, where setEnabled is false, is still created and still needs destroying, so I add it no matter what state it is in. A test should select one object, then another, and check that every editor from the first selection had destroy called and that the list holds only the current editors.